After a 未考核 assessment is scored on its form and the form page sends jumpBack, the assessment list still shows the row as unscored. The list should reload the tab on screen right away, so it matches the server. A Robolectric test should cover this path. Its form submission is the same HTTP post that the work web-view test already makes inline, and that post should be shared rather than copied.

When AssessActivity gets the result back from the form's WebViewActivity, nothing reloads the current tab, so a scored row stays under 未考核 until the user switches tabs. I'll override onActivityResult. When resultCode is 3, which is what jumpBack closes with, it calls selectTab(curTab) so the tab on screen refetches from the server. I check only the result code and not requestCode, because result 3 is what the submit path returns. The new test in WorkAssessTest has to play the form's submission the way WorkWebViewTest does: a raw HttpURLConnection POST to flowSubmit.jsp with the jsessionid, then reading back the answer page. Rather than copying that block, I'll move it into WorkSupport as post(url, fields), which returns the response body. WorkWebViewTest then calls it, and its java.io/java.net/nio imports go away.

The test should pin these down. There are three unscored rows and T20001 is first. Submitting the form and then receiving result 3 leaves two rows, with T20002 first. The has-assessed tab then lists three. Scoring changes server state, so WorkAssessTest also needs an @After that stops the server, so that later tests start from the data file.